The login screen's code is harder to read than it should be, and it misleads. Both input fields' touch listeners call a getter on the touch event and throw the result away. The post-login branch parses a welcome-page field and never uses the result. The boolean passed to the status-banner helpers is named as if true made the banner stick, yet true shows the text and hides it after a delay, and false only hides it. Keyboard-hiding calls also wrap the fields in arrays they don't need. I want this tidied with no change in behaviour, so the next person reads the code correctly.

Today the two touch listeners stop the parent from intercepting touches and return false. In between, each calls event.getAction() and discards the value. After a successful login, when isFirst does not parse to 1, the code calls navigator.handleType(enterType) and then ParseUtils.parseInt(result.needOpenWelcomePage), again discarding the result. Both discarded calls look like leftovers from logic that was never finished. A reader has to stop and wonder whether they matter. The getter clearly has no effect. For parseInt, I should confirm it is a pure parse with no logging or other side effect before dropping it, but it almost certainly is.

The bigger trap is the parameter name shouldStick on showStatus and showStatusById. When it is true, the helpers cancel any pending hide, make the banner visible, and post hideStatusTask after 3000 ms, so the banner does not stick. When it is false, they only hide the banner, which is what showStatus("", false) relies on to clear it before validating again. Renaming the flag to show matches what callers actually get. I'm keeping it a rename and leaving the behaviour alone; turning it into two methods would touch every call site for little gain. The callers pass positional booleans, so the rename alone needs no changes elsewhere.

For hideKeyboards, I'll pass accountEdit and codeEdit directly instead of building a new EditText array. That only compiles if the method takes a varargs EditText parameter, so I'll check its declaration first. This is pure cleanup, in the same spirit as the unclear friendStr local on the feedback screen getting a descriptive name. The things to pin down are unchanged behaviour. The touch listeners should still request no intercept and return false. showStatus(..., true) should still show the banner and hide it after 3000 ms, and false should hide it immediately. handleType should still run only when isFirst is not 1, followed by finish().